Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private storage. Every such call should state the private mode by its named constant so the meaning is clear at the call site.

In the splash-screen route test, the last assertion reads the "AppConfig" preferences file with a literal 0 as the mode. The same pattern appears in SettingsActivity, MarketingPromotion, StoryDetailActivity and several other tests. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and consistency with the Android constant, which lint tools also tend to prefer.

In this test I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file imports only Intent from that package. The preference name "AppConfig" and the key stay exactly as they are. The assertNotNull check keeps the same meaning: the splash screen persists the config before routing to home. I do the same across the other production and test files. I still need to search the project for any remaining getSharedPreferences calls with a literal 0. No new test is needed, because behaviour is identical. The existing assertions should still pass against the same files.